Several methods in CreditAction end by casting their result to Map even though the value they return already has a compatible type. The redundant casts add noise and trigger "unnecessary cast" warnings. The returns should be plain, with behaviour unchanged.

Four methods in CreditAction, including getAllCreditRecord, build a local retResult and finish with return (Map) retResult. In the first one retResult receives put("creditList", list), and in the others it is assigned list.get(0) when the list is non-empty. So retResult is probably already declared as a Map, or as something that is a Map, and these methods return Map. If so, the cast does nothing at compile time or at run time. It only adds clutter and compiler or IDE warnings. I drop the cast and return retResult directly. I keep the declared return types and the list-handling logic exactly as they are.

Before removing each cast, I confirm that retResult's declared type really is assignable to Map in every method. Otherwise the code will stop compiling. Other files probably get the same cleanup. Behaviour does not change, so the existing tests of these actions only need to keep passing. A compile with warnings enabled should show the redundant-cast warnings gone.